The multiple-choice answer model migration still calls the base migration's query and update helpers by names that no longer fit the reworked database access layer, which now uses renamed types and methods across the project. The migration needs to use the current helpers so it builds and runs with the rest of the code. Its behaviour must not change: refusals still get order -99, answers are renumbered before the unique constraint is added, unknown answers are reset, and pending data is still validated. Existing installations depend on this migration running exactly as before.

This migration does a fixed sequence of work. It reads the refusal answers from frage joined with istmoeglich and maps them to -99. Then it sets reihenfolge to -99 for every istmoeglich row of the refusal type and walks all multiple-choice questions to renumber their answers. Only after that does it add the istmoeglich_reihenfolge_unique constraint on frageid, lang and reihenfolge. resetUnknownAnswers queries istmoeglich and antwortalt for type 0 answers. validatePendingData runs CAST(... AS FLOAT) selects on rawdata and pendingdata, and on one connection type it instead checks pendingdata row by row. Every one of these database calls goes through executeQuery or executeUpdate, which take the connection, the dialect and the SQL string.

The need comes from the wider rename of the database layer. DbStatement becomes AbstractQuery, DbResultSet becomes ResultSetWrapper, and Database2 becomes Database. The migration helpers follow that rename, so the variants this class should call are probably executeQuery3 and executeUpdate3 on the Migration base. I still need to check the base class to confirm the exact signatures: Connection, SqlDialect, String, with ResultSet as the return type for the query. I also need to confirm that they throw SQLException the same way.

I see two options. I could leave the old names on Migration as thin forwarding wrappers, or I could point this class straight at the new helpers. I prefer the direct call. Keeping both names leaves two spellings for the same operation, and later migrations could pick either one. The change here is mechanical: same arguments and same SQL strings, only the helper name differs. The risk is low as long as the new helpers behave the same way.

The thing to protect is ordering and error behaviour, not the names. Refusals have to become -99 before the prefixing and renumbering, because the prefix updates skip rows that already hold -99. The unique constraint has to come after renumbering, or it would collide on duplicate order numbers. validatePendingData relies on the CAST query throwing when an answer is not numeric. If executeQuery3 caught and logged errors instead of propagating them, validation would silently pass. I need to verify that it rethrows as SQLException. The dialect must still be applied too, because the pendingdata check uses dialect.concatSql to build its subqueries.

Other migrations that still call the old helper names probably need the same treatment, and I should search the project for them. The rename has to be consistent across all call sites in this class: the refusal query, the -99 update, the MC question query, the constraint, both unknown-answer queries, and all three pending-data selects. A missed call site would fail to compile, or would silently keep using an outdated path if the old name survives.

A test should run the migration against a small schema and check several things. A question with a refusal in two languages ends up with reihenfolge -99 in both. Answers that are equal text in different languages share one order number. The unique constraint exists afterwards. Unknown answers are reset for question types 2 and 7. A second test should put a non-numeric answer into pendingdata and assert that validatePendingData fails with an SQLException rather than completing.